On the Services tab of a database, a new service can only be started from a row's menu or the main menus. Right-clicking the blank part of the Services list below the last row does nothing, and neither does right-clicking the "Database Services" folder title above the list. Both places should open the folder's context menu, so that New › Service... is one right-click away even when the folder is empty or short. Choosing it should open the service wizard at its first page, where only Cancel and Help are enabled.

When the Services folder is selected, the details panel shows a title label and a JTable inside a scroll pane. The table is probably only as tall as its rows. A right-click below the last row therefore lands on the viewport, not on the table, and the table's popup handling never sees it. The title label probably has no popup handling at all. An empty folder, which is exactly when a user wants to add a service, gives them nowhere to right-click.

I want one route for the folder's context menu, not separate menu-building code for each surface. For the list, I'd rather have the table fill its viewport height than put a second listener on the viewport, because then the existing table listener covers both rows and empty space. A click below the rows should act on the folder, not on a stale row selection, and that needs checking in the handler. The title label needs the same popup trigger wired to the folder's menu. A related test for the viewer start checks that the context title is showing with non-zero size at the default 800-pixel width, which suggests the label could otherwise collapse. A right-click on a zero-sized label is no use.

The handler must honour a popup trigger on mouse press, since that is how the test, and some platforms, deliver it. Each right-click must build exactly one menu. A duplicated menu, or one left open from the earlier click, would show two "Service..." items.

The test selects the provider, switches to the Services tab, and picks the showing JTable. It asserts that the table is taller than its rows plus a few pixels, then right-clicks below the rows and expects exactly one showing "Service..." item inside a submenu. It clears the menu selection and expects none, which guards against counting a stale popup. It then right-clicks the "Database Services" label and again expects exactly one. Clicking that item must open the wizard with only Cancel and Help enabled. The helpers for dispatching a button-3 press and collecting items from the showing submenus stay private to the test class.